Logging out of Facebook closes the session, but the game still reports the player as logged in and still returns the old Facebook ID. Both logout entry points should leave the player fully signed out and the stored user forgotten. Separately, sending an invite when login fails reports "connected" to the native game before it reports "failed". The game should be told "connected" only when a session actually opens, and "failed" only on a login failure. This matters because the native side acts on these states.

Today `Logout` and `LogoutFromFB` both call `closeAndClearTokenInformation` on the active session and do nothing else. The static `isFBLogined`, `m_UserID` and `m_UserName` keep their values. So `isFBLogined()` stays true and `GetSelfFacebookID()` keeps returning the old ID. In both methods, inside the same active-session check, I reset the flag to false and both strings to empty. That matches what a fresh state reports. The existing logout test only checks that the session is closed. I extend it to log in, log out, and then assert that `isFBLogined()` is false and the ID is "" for each logout method.

Logging in sets the user from a background thread, so tests poll `isFBLogined()` with short sleeps. That loop is now needed in more than one test, so I move it into a small private helper. That way the logout test waits for the user to be stored before it checks the reset.

The status callback used in the invite path sends 2 on `CLOSED_LOGIN_FAILED` and 3 for every other state that is not open. That is backwards. A closed or still-opening session gets reported as CONNECT_STATE_CONNECTED, and an opened session sends nothing. This is probably why the invite test currently sees 3 and then 2 on a failed login. I make 3 depend on `session.isOpened()` and keep 2 for the login-failure state. Other non-open states send nothing. I also rewrite the comment to match. The test then needs two parts: with no account, only 2 is recorded and no dialog appears; after setting a login account, a second invite adds 3 after it.